The custom soft keyboard misbehaves after the layout is rebuilt or shown several times. Each rebind of the search layout stacks another text watcher on the code field, so typing triggers the handler repeatedly. After the popup is dismissed and recreated, the translucent status bar height correction is no longer applied to the new layout. Showing the popup can crash when no view has focus, or when the requested board view is missing. When the futures map is already parsed, the reserved item count falls back to the minimum instead of the real count. All of these should behave correctly.

Today `bindCodeEdit` looks up `code_edit` in the popup's content view and adds a new `CodeTextWatcher` on every call, as its own comment admits. When the same `EditText` is bound again, each keystroke runs the watcher once per earlier bind. I want the watcher attached once per field instance. I compare the found view with the stored `codeEdit` and attach only when it differs. A freshly inflated layout gives a new view, so it still gets its watcher. Re-setting the touch listener is harmless, because `setOnTouchListener` replaces the old one rather than stacking. I could remove the old watcher instead, but the code keeps no reference to it, so a reference check is simpler.

The method that dismisses the popup and nulls `keyboardPopup` then calls `calculateLayout`. `firstShow` stays false from the earlier show, so the status bar correction is skipped for the new panel height. Resetting `firstShow` to true there makes the correction apply once per layout, and I update the comment from "per board" to match. I should check that `calculateLayout` really resets `keyboardPanelHeight`. If it does not, subtracting again would double-count, so this needs a look.

In the show path, `activity.getCurrentFocus()` can be null, and `showAtLocation` is handed that null directly. The surrounding catch probably swallows the failure and leaves the board unshown, so I fall back to the window's decor view. The `keyboardViews.get(...)` lookup can also miss, and the result was dereferenced without a check. I guard that lookup with a null check.

In the futures branch, when the map is already parsed, count is set to 0. Anything up to 40 then takes the minimum, so larger sets get too little space. I sum the sizes of the map's value lists instead. Tests should cover several things: rebinding the same code field fires the watcher once per change, and a new field gets its own watcher. Recreating the popup applies the status bar correction exactly once. Showing with nothing focused and with an unknown board key does not throw. A second pass over an already parsed map yields the same `futuresCount` as the first pass.